Adding a home-screen shortcut fails when the shortcut's icon does not load as a plain bitmap image, for example a vector or otherwise non-bitmap drawable. The callback casts the loaded drawable and throws, so no shortcut is created. Shortcut creation should work for any icon Glide can load, so users get their shortcut whatever the icon format.

In AddShortcutHandler, Glide loads the icon into a DrawableTarget, and showDrawable casts the resource straight to BitmapDrawable so it can call getBitmap() for IconCompat.createWithBitmap. That cast only holds when Glide hands back a BitmapDrawable. Vector drawables or other drawable types, and probably some animated formats, raise a ClassCastException inside the callback, and the shortcut is never built. I keep the cheap path: when the resource is a BitmapDrawable, I use its bitmap as before. Otherwise I render the drawable myself into a new ARGB_8888 Bitmap through a Canvas after calling setBounds to the same size. I prefer this to asking Glide for a bitmap, for example with asBitmap, because the rest of the target code stays untouched.

The edge case is getIntrinsicWidth and getIntrinsicHeight returning -1 or 0 for drawables with no natural size, such as color drawables. Bitmap.createBitmap throws on non-positive sizes, so I clamp both to at least 1. Those icons come out tiny, but nothing crashes. Bitmap and Canvas need imports. A test should feed showDrawable a non-bitmap drawable, both with and without an intrinsic size, and check that a shortcut with an icon is requested. It should also check that a BitmapDrawable's own bitmap is still used.